The device repository does not fit the device core API it is meant to implement. It still exposes a nullable device list as a property, and it runs fetched devices through a separate mapping step and an error-mapping extension. Neither matches what the data source and error helpers now provide. The in-memory device cache should honour the repository contract and hand observers real device lists only, never the "not fetched yet" state. That lets the device module be wired into the application.

Today DefaultDeviceRepository keeps a MutableStateFlow of a nullable device list, where null means nothing has been fetched yet, and publishes it directly as the deviceFlow property. fetchDevices maps the data source error with the mapToDefaultError extension. It then maps each successful device through mapDevice, even though the data source already returns DeviceEntity values. The mapping from network model to DeviceEntity probably already happens in the network layer. So the extra pass is redundant, and it relies on helpers that no longer line up with the core API.

I'll implement the contract as a getDeviceFlow() function that returns a non-null list flow. I'll keep the nullable state internally, because it still carries the "not fetched" meaning, and filter out the null at the boundary with filterNotNull. I won't seed the flow with an empty list: that would erase the difference between "unknown" and "no devices". Collectors now simply wait until the first fetch lands, and an empty list from the server still gets through. The error path switches to the mapDefaultError function form. The success path passes the data source's value straight through, and the mapDevice import goes away.

Alongside this, the network data source and model mapper need their field names aligned, and the application should register DeviceModule.modules. DevicesViewModel's definition gets commented out until its screen arrives. Any caller still reading the deviceFlow property needs a look. A test should check three things: getDeviceFlow emits nothing before a fetch, it emits the fetched list (including an empty one) afterwards, and a data source error comes back as a mapped DefaultErrorEntity without touching the cache.